The main screen crashes if a user taps one of the feature buttons before the main account data has finished loading, or after that load has failed. This happens for the bank, charge, domestic send, wallet QR, send QR, ATM and balance buttons. The Han Market button also misbehaves when no market URL has been received yet. The code path that reacts to the loaded main data can hit the same problem. In every one of these cases the app should quietly ignore the action instead of crashing, so that a slow or failed network response does not take the whole app down.

In `MainActivity`, the click handler reads `res_main` in many logged-in branches and calls `getIdType()` on it straight away. The same happens with `getAccountCount()` in the branch near the top of the class that handles the main response. `res_main` is filled in from a server response. Until that response arrives, or if it fails, the field is probably null. A tap on `main_bank`, `wallet_charge`, `domestic_send`, `wallet_qr`, `wallet_send_qr`, `atm` or `main_balance` then throws a NullPointerException. The `hanmarket` case copies `hanmarketUrl` into `url` and goes on to build the market page address, with the session passed as a Base64 "sm2" parameter, without checking that the URL is there at all.

The simplest fix that matches the code's shape is a null guard at the top of each logged-in branch, placed just before the first `res_main` access. Inside the switch I use `break` so the click does nothing. In the response-handling branch, which is not a switch case, I use `return` instead. For `hanmarket` I check `HUtils.isEmptyString(url)` and break before the login check, so neither the logged-in nor the logged-out path runs with an empty URL.

I considered a single guard before the switch, but that would also block buttons that never touch `res_main`. I also considered showing a "loading" message. The request is only to ignore the tap, so a silent no-op is enough. Repeating the small guard is a little wordy, but the intent of each case stays clear. The logged-out path of each listed button is left untouched: when `isLogin()` is false, these branches behave exactly as they do today. One edge case is a `res_main` that exists but has an empty `getIdType()`. That is already handled by the existing title/dialog logic and is not affected.

A test should open the activity while logged in with `res_main` still null, then tap each of the listed buttons and confirm nothing crashes and no new screen starts. A second check is that tapping `hanmarket` with a null or empty `hanmarketUrl` opens nothing. Once data is loaded, each button should behave as before.